On the order and conversation lists, the "load more" decision after each page arrives is based on a stale page number rather than the page just received. This can keep load-more enabled after the last page, causing needless requests, or stop it at the wrong point. Load-more should reflect the page the response actually represents.

In OrderListPresenter's response handler, setShouldLoadMore is fed mPage times per_page, compared against total. The existing comment admits that mPage still holds its value from before this response. So the check probably lags by one page. With per_page 20 and total 45, after the third page arrives mPage still says 2, and 40 < 45 keeps load-more on even though everything is loaded. ConversationListPresenter has the same flaw in its disableLoadingMore check. There, the nearby comment says the page comes from the server's meta rather than from the request. The handler already has a local page for this response, so I'll use that instead of mPage. That is simpler than reordering when mPage is updated, which other logic in the callback may depend on.

The comments need rewording so they no longer refer to mPage. Boundaries matter. An exact multiple, such as page 2, 20 per page and total 40, must stop loading because the comparisons are < and >=. A first response should also be right. Tests should pin the 45-item case: page 2 still loads more and page 3 does not. They should also pin the 40-item conversation case: page 2 disables loading.